In the search suggestion list, highlighting of matched keywords breaks when the option title or the search term itself contains '#' or '$'. Those characters get turned into stray font tags, so titles display garbled. Titles containing these characters should show normally, with only the real matches highlighted.

Today the binder loops over searchContent and, for each term not already handled by oldContain, wraps every occurrence in optionTitle with '#' and '$'. It then does one global pass that turns every '#' into an opening font tag and every '$' into a closing one. That second pass cannot tell my markers from characters that were already in the title or in the search term. A title like "C# tips" or a "$" price gets an unbalanced font tag before Html.fromHtml runs. The marker choice itself is the cause.

I'll keep the two-phase approach and switch the markers to control characters '\u0001' and '\u0002'. They essentially never appear in user-facing text or typed queries. The color value '#f16e69' sits in the replacement text only after the marker pass, so it was never at risk. Escaping the title instead would also work, but it touches more code for the same result. A test should bind a title containing '#' and '$' and check that only the searched word ends up inside the font tag.